The IconButton wrapper under CleanupScreens' name in ButtonKit still routes through the generic fn0.r forwarder, and so do other call sites. That keeps a pointless hop alive and ties the clean-up screens to an unclear holder class. The wanted outcome is that ButtonKit.iconButton reaches IconButtons.iconButton itself, so fn0.r can go. The close icon's 20 sp text size should be expressed through the readable text-unit helper rather than the unclear se1.j. Behaviour on screen must not change.

Today ButtonKit.iconButton takes a Function0, a UiModifier and a ComposableBlock, and passes them straight to fn0.r. That method converts them: onClick::invoke, Modifier.of(modifier) when non-null, ComposableBlock.of(content), and a cast of the composer to ComposerScope. Then it calls IconButtons.iconButton. NumberScanner.actionButton and SharedComposables.iconButton are thin copies of the same forwarding. So fn0.r exists only as a shared adapter.

I move the body of fn0.r into ButtonKit.iconButton and give it fn0.r's signature: jo0 for the modifier, bo for the content, s60 for the composer. That way any caller that used fn0.r's shape can call ButtonKit.iconButton unchanged. I could keep the old UiModifier/ComposableBlock signature and convert inside, but matching fn0.r's parameters means callers can be repointed mechanically. The null check on modifier must survive, because callers that pass defaults rely on null meaning "no modifier". I replace se1.j(20) in closeIcon with TextUnits.sp(20). This assumes the two produce the same packed value, which still needs a check.

Then I delete fn0.r, SharedComposables.iconButton and NumberScanner.actionButton. I repoint their callers, which probably include ButtonDialogContent, to ButtonKit.iconButton. Every former fn0.r caller still needs a look to be sure none is left. A test should pin down two things. A null modifier reaches IconButtons.iconButton as null. The close icon still renders "✕" at 20 sp.